Image compression is called through a class named ImageCompressor4 in MyProfileViewModel and in many other screens. It should be referred to as Luban everywhere instead. The profile photo flow needs to keep compiling and keep behaving as it does now, with only the name changing.

Today MyProfileViewModel imports unnamed.ImageCompressor4. When both profile values are non-null, it calls createBuilder(getApplication()).compressFile(path) and assigns the result to the file. An IOException is caught and printed, so the code falls back to the uncompressed File built from path. The compressor is being exposed under the name Luban, and a variable in the class circle screen is already called lubanBuilder. So I only switch the import and the call site to Luban and keep the same createBuilder and compressFile calls. I am not adding an alias or a wrapper, which would leave two names for the same thing.

The rename touches every caller. Those include the visit, order, repair, patrol, dish, vote and chat code. Some of them use Builder directly, or call load and get, or call setOutputPath. Luban probably needs to expose all of these members unchanged, and I still need to check that. A build of all modules shows whether any ImageCompressor4 reference is left. Behavior here stays the same: the fallback on IOException and the null checks do not change.